Every test class that drives the app repeats the same setup: telling the emulated phone how long each sound lasts and clearing Main's shared player. That copy lives in the Main, shrine and walk tests, so it can drift and be forgotten in new tests. The setup should come with starting the app itself. Separately, the test for the up button that opens the site is too lenient. It should fail if the tap starts any extra activity.

Right now MainTest, ShrineTest and WalkTest each carry an identical @Before method, sounds(). It sets ShadowMediaPlayer's media info provider to report a fixed length for every source and sets Main.player to null. The thing that actually needs this state is launching Main through MainTest.home(), which waits for the home sound to play. The shrine tests probably reach Main through home() as well. So I want to put both statements at the top of home() itself, before the launch intent is built, and drop the three @Before methods along with their now-unused Before imports and the shrine and walk tests' now-unused ShadowMediaPlayer imports. Any test that launches the app then gets sound lengths and a fresh player without remembering to ask for them. I still need to check that every WalkTest and ShrineTest case that touches Main.player or plays sounds really goes through home(). Otherwise those tests lose their setup.

In the up-button test, the present code calls next(main) and keeps calling it while peekNextStartedActivity is non-null, then checks only the last intent's data string. That means stray started activities are silently skipped. I'll assert instead that the first started intent carries the site URL and that next(main) afterwards returns null. The test then pins down that exactly one browser launch happens. This relies on next returning null when nothing is queued, and on assertNull being imported, so both need a look.